On the plan purchase review screen, the insufficient-balance button doesn't follow the balance state. When the balance later becomes sufficient, the button stays on screen next to the normal confirm flow, which confuses users. The button should be visible only while the insufficient-balance warning is shown.

When the balance is insufficient, the current code disables `confirmButton`, makes `insufficientBalanceWarning` visible, and attaches `onConfirmClick` to `insufficientBalanceButton`. It never changes the button's visibility in either branch. In the other branch it hides only the warning. So the button keeps whatever visibility it had from the layout or from an earlier pass. Once the state flips back to sufficient, a stale button can remain on screen while the warning is gone.

The fix is to set the button's visibility next to the warning's: VISIBLE in the insufficient branch and GONE in the else branch. An alternative is to put both views in a container and toggle that, but that is a layout change the code doesn't need. I still need to check what the layout's default visibility is for the button, so the first render looks right. A test should move from insufficient to sufficient and back, and assert that the button and the warning always share the same visibility.